On the home tab, switching the daily goal from steps to energy leaves the labels saying "steps" for the main score and "energy" for the minor one, while the numbers beside them have swapped. The labels should always match the goal type currently in effect.

In the refresh of FTabHome, mViewUserEnergy shows mMainScore and mViewSteps shows mMinorScore. The label texts mViewGoalType and mTextStepUnit are only set when isStepGoalType is true. Otherwise the code counts on the layout's own text. That only works until a step goal has relabelled the views once. After that, nothing puts them back. So a user who moves from a step goal to an energy goal while the tab is open keeps the stale "steps"/"energy" labels.

I'll add an else branch that sets mViewGoalType to R.string.faEnergy and mTextStepUnit to R.string.steps. Both goal types then write both labels explicitly, and nothing depends on the layout default. A test should start with a step goal, switch to an energy goal through the goal-setting dialog, and check that the main value reads energy with the label "energy", and the minor value reads steps with the unit "steps".